When the app's startup state changes, it returns to the navigation graph's own id rather than to a real screen. Signed-in users should land on the startup screen, which opens the tabs. Signed-out users should land at the start of sign-in. The unused snackbar helper can also go.

Right now SyreRoMainActivity sets homeDestinationId to the same value as layoutResId, R.id.mobile_nav_home_fragment_graph. That is a graph id, not a destination within main_graph. The main graph is being restructured. Its start destination becomes startupFragment instead of loadingFragment. The sign-in graphs sit directly in it as login_graph instead of coming in through an included auth_navigation graph. So there is a real destination for each case. I am making homeDestinationId a getter so it is evaluated each time it is read. It branches on AuthenticationStore.isLoggedIn(): startupFragment when signed in, landingLoginFragment when signed out. A fixed value cannot follow a login or logout that happens while the activity is alive. I am leaving layoutResId as it is.

The showMessage snackbar helper probably has no callers left, but I still need to confirm that before deleting it. After deleting it, I should check whether the Snackbar import is still used. MainGraphTest should pin down that startupFragment is the start destination. It should also check that login_graph is found in the main graph and starts at landingLoginFragment.